The fill-form payment screens (balance, invoice, request, parking, complex) build the same parameter objects, but each view model names the arguments differently. The checkout parameters alone are called paymentCode/accountId, or accountId/contractNumber, or service/card/sum. At most one set can match the real declarations, so these screens can fail to compile. The balance form must build its mapper, balance-form and checkout parameters correctly. Every value must still land in the right slot, so payments keep going to the right service and card.

In the balance form view model, the initial state, the balance-form request and the checkout request all pass named arguments. These are apply/payment for FillFormMapperParams, form for BalanceFormUseCaseParams, paymentCode, accountId, paymentAmount, isBonusMode, pathParams and dataItems for PaymentCheckoutUseCaseParams, and inputs/paymentName for PaymentInputMapperParams. The sibling view models use other names for the same classes: paymentDataItems/operationName and widgets/group for the input mapper params, and paymentId/cardId/amount or service/card/sum for checkout. These cannot all match one declaration. The root cause is that call sites name parameters that probably do not exist.

I plan to pass the arguments by position, in the order every call site already agrees on. For checkout that is payment id, contract number, amount, bonus flag, request form and mapped inputs. For the mapper it is apply then payment. I could try to guess the one true set of names, but the shared order is the only thing all the view models agree on. I will also call getDataItems as an extension on viewState.value.inputs, as the complex form already does. The fallbacks stay as they are. A missing id or contract number still becomes an empty string and a missing amount still becomes 0.0, so the request is still always sent.

The risk with positional arguments is that the payment id and the contract number are both strings. If they are swapped, the code still compiles and sends the wrong data. A test should build the checkout parameters from a known state and check that each field holds the expected value, covering the empty-state fallbacks as well. The other fill-form view models need the same treatment.